In AudioActivity, the private helper inside the PlaybackDevice.PlaybackListener has a name, trackCompositeAndTrackLoopPlaying, that says nothing about what it does. It only hands the playback position on to the screen's listener. It should have a name that says so, so readers are not misled about tracking composites or loops.

Inside the anonymous PlaybackDevice.PlaybackListener, trackCompositeAndTrackLoopPlaying(long time) does one thing: it calls playbackListener.onPositionChanged(time). The position callback reaches it through runOnUiThread. The name suggests work on composite and loop tracks that never happens, so anyone reading the callback has to open the helper to learn it just relays. I am renaming it to forwardPosition and updating the one call inside the runOnUiThread lambda. Behaviour stays exactly the same.

I could inline the call into the lambda and drop the helper. I keep it because a small named method inside the listener is the existing shape, and a rename is the smallest clear fix. The method is private to the anonymous class, so nothing else should reference it, though a quick search for the old name is worth doing. The existing comment about playbackListener needing to be set first still applies unchanged. No new test is needed beyond confirming position updates still reach the screen's listener.